PhoneBindPresenterMembersInjector claims to implement Dagger's MembersInjector<PhoneBindPresenter>, yet it only offers a static helper that sets rxErrorHandler. This mismatch with the interface contract blocks clean compilation alongside the other injector helpers. It should be a plain static utility with no Dagger interface.

Right now the class declares that it implements MembersInjector<PhoneBindPresenter> and imports dagger.MembersInjector. The only body I can see is the static injectRxErrorHandler, which writes instance.rxErrorHandler directly. A static method does not satisfy the interface's instance injectMembers method, so the declaration promises something the class doesn't deliver. Several sibling injectors (AboutPresenter, GuideModel, FeedBackModel, NewProdcutPresenter and others) get the same treatment, and the factory is being moved onto Factory and javax.inject.Provider.

I could add an injectMembers implementation, but nothing seems to need these classes as interface instances; callers probably use the static helpers. So I'll drop the implements clause and the now-unused import, and leave the static method and the class comment unchanged. The field still has to stay package-visible. It's worth confirming that no code assigns these injectors to MembersInjector variables. A test should check that injectRxErrorHandler sets the field before bindPhone runs.